The document-photo (POI) screen in reverification no longer fits the shared code around it. The base fragment's lifecycle and permission hooks, the view model's image-name and OCR accessors, the pin-code lookup, the GPS tracker and the activity's alert have all changed shape, so the screen does not build against them. Also, the front and back capture start times it records should carry the time of day, not only the date. The screen should build again and keep its behaviour: capture order, removal rules, location and mock-location checks, and the Aadhaar-only pin-code check.

Today the fragment overrides initData and onPermissionResult from its base. It reads image names through getter calls like getPoiFrontImageName, getPoiBackImageName and getCustomerImageName, and observes viewModel.responseLiveData as a property. It takes the Aadhaar pin from getPinCode and hands it to fetchPinCodeDetails. It stamps capture start times with DateTimeUtils' currentDate and asks GpsLocationTracker for canGetLocation, getLocation and showSettingsAlert. On a mock location it calls RvActivity.showMockLocationAlert. Each of these now has a different name or form in the code it depends on, so the file has to follow those contracts rather than the other way round.

Most of this is renaming, and I want the logic left alone. The hooks become onInitialize and onPermissionsDenied. The body of the permission hook still re-requests location permissions when `all` is false and finishes the activity otherwise. The new name suggests the hook only fires on denial, so I still need to check that `all` means the same thing there. Otherwise this branch could flip. The image names become properties: poiFrontImageName, poiBackImageName, customerImageName. The response stream is read through getResponseLiveData(). These touch validate, the click handler's capture and removal branches, the three preview methods and startFaceMatch. I will swap them everywhere and change nothing around them.

For the pin code, the value now comes from ocrPoiBackPin, and the lookup is isPinCodeBelongsToASNEJK with the same pin and smartUser.userCircle. The guard stays. Only when HypervergeConfig.isAadhaarCard says yes is a pin read. An empty or invalid pin goes straight to onProceed. I keep the `!!` after CommonUtils.isValidString because the property is probably nullable. The result observer for that lookup probably lives elsewhere in the file and needs a look, so it can react to the renamed call.

Location handling is the part where behaviour could drift. I switch to isLocationEnabled, updateLocation and showGpsSettingsDialog. The checks stay the same: no location, or a latitude or longitude of exactly 0.0, shows error_get_location. A mock location returns null so the capture does not start. For the mock case the activity's dedicated alert goes, so I call RvActivity's general showAlert with R.string.error_title and msg_mock_location. That keeps the message and adds an explicit title. The cast to RvActivity stays optional, so a different host shows nothing but still returns null.

The timestamp change is a real behaviour change. setCustomerName and setIdNumber hold the front and back capture start times. The comment notes that saveCustomData overwrites the front one for AI-supported documents. Probably these times are wanted with time of day, which is why currentDateTime replaces currentDate. I should check what format downstream consumers of those session slots expect before relying on it.

A test should drive the screen through its host, as the Robolectric activity test does. It should pin down several things. The front start time holds a date-time. Removing the front with no back image on disk resets everything, and with a back image it only drops the front and live photo. The live-photo entry does nothing until the front file exists. A mock location produces the titled alert and no capture. The pin-code lookup runs only for Aadhaar documents with a valid pin and otherwise proceeds directly.